The image border-trimming routine can crash when the destination bitmap is shorter than the source, or when the centre rows are placed differently in the two. The row walks stop only at the source bitmap's top and bottom. If the destination runs out first, writes go out of range. It should handle any relative sizing without throwing.

Both vertical passes start from the centre row, nStartImgY in the source and nStartDstY in the destination, and step i and j together. The upward pass stops only when i drops below 0. The downward pass stops only at bitmap.getHeight(). The inner horizontal loops already guard both indices (k >= 0 && l >= 0), but the outer row loops never check j. So when the destination's centre sits closer to an edge than the source's, j leaves the destination's range while i is still valid. Any access to dstBitmap at row j then probably throws.

The fix that matches the inner loops is to add the j bound to each outer condition: j >= 0 going up, and j < dstBitmap.getHeight() going down. Clamping afterwards would not help, because the bad access happens inside the loop. One thing still needs a look: the downward pass, on a centre-column border hit, clears through to the last row, so I should confirm that clearing uses the destination's height. A test should use a destination shorter than the source with offset centres, and check there is no exception and the pixels in range are correct.